When the Bluetooth link to the card reader drops and the app reconnects, the old disconnected socket is replaced but never closed. Its streams and underlying resources stay open. Reconnecting should release the stale socket so that only the current connection holds resources.

Right now, getBluetoothSocket connects again only when bluetoothSocket is null or reports !isConnected(). It then overwrites the field with the result of BluetoothManager.connect(dev) and takes fresh intmp and outmp streams. The previous socket object is simply dropped. A socket that says it is disconnected can still hold a file descriptor and open streams, and nothing else keeps a reference to it, so nothing ever closes it. The fix is to close the old socket before connecting. Closing the socket should also close its streams, so the stale intmp and outmp do not need closing one by one.

Because the close comes before connect, an IOException from connecting now leaves the field pointing at an already-closed socket, not a usable old one. That socket was disconnected anyway, and the next call will try to connect again. I will update the Javadoc so it no longer promises that the old socket stays in place. close() can also throw IOException, which just propagates like the connect failure does. A test should check that after a reconnect the previous socket is closed and the streams come from the new one.